The battery insights lookup takes its date range through parameters named fromData and toData. These are typos for "date", and they read oddly wherever callers use named arguments. Rename them to fromDate and toDate across the repository API and its callers so the range reads clearly. Behaviour must stay the same.

getBatteryInsights on BatteryRepository, and its implementation in BatteryRepositoryImpl, takes a deviceId, a resolution and a LocalDate range called fromData and toData. The implementation formats both dates with the same formatter. It then calls either getBatteryInsightsFinancial or getTransactions, depending on the BATTERY_REVENUE_SAVINGS_HISTORY feature flag. The only problem is the names, which look like a slip for "Date" and suggest some data object instead of a date. Kotlin named arguments make parameter names part of the call-site contract. BatteryRevenueHistoryViewModel already passes fromData = start and toData = end, so renaming only the implementation would be wrong. The interface and every named-argument caller have to change together, or compilation fails. I still need to search for other callers, test doubles and mocks that use these names.

The renamed parameters feed straight into from and to on both API paths, so the request contents stay the same. A test could check that, with the flag on and with it off, the formatted start and end dates reach the right API call unchanged.